The onboarding screen is out of step with the code it calls, so the build breaks. The pre-signup composable, the onboarding view model and the host activity's one-tap sign-in members now use different names, and the autofill node no longer has the window-bounds property the email field writes to. The onboarding fragment and its composables need to follow those names without changing behaviour: the terms, privacy and forgot-password links, one-tap sign-in, email and password entry with autofill, and switching between sign-up and login should all work as before.

The fragment builds `PreSignupScreen` with three callbacks. Two open the terms and privacy links in an external browser. The third navigates to the forgot-password destination and copies the typed email into the onboarding args. When the login screen is viewed and `containingActivity.showOneTap` is true, the fragment reads the activity's one-tap client and begin request as properties and starts sign-in. A failed request is ignored. Inside `SignUpOrLoginForm`, the email and password fields forward each edit, and each autofill fill, to the view model through `onEmailChanged` and `onPasswordChanged`. The login buttons call `viewModel.login()`, and the email field's `onGloballyPositioned` writes the layout bounds into `emailNode.boundsInWindow`.

None of those names match the current API anymore. The composable's parameters are probably `termsAction`, `privacyAction` and `passwordAction` now. The view model probably exposes `setEmail`, `setPassword` and `logIn`. The activity probably offers `getOneTapClient()` and `getBeginRequest()` as functions rather than Kotlin properties. The autofill node's bounds live in `boundingBox`. The same kind of mismatch appears next door in the add-mileage screen: `onRemeasured` becomes `onSizeChanged`, a tab click goes through `selectType`, and the confirmation arguments are renamed. So this is one alignment pass across several screens, not a single stray typo.

I am updating the call sites rather than adding aliases or wrappers on the view model and activity under the old names. Aliases would leave two names for the same operation and keep the drift going. The owning classes have already chosen their names, so the consumers should follow them. For the autofill bounds there is no choice, because the old property is not what the node offers.

The behaviour has to stay exactly the same. The password callback still receives the email and passes `onboardingArgs.copy(email = email)`. Both the fill path and the typing path still update local state before calling the view model, so the two paths stay consistent. The secondary button still calls `logIn()` when the state type is `SIGNUP` and `signUp()` otherwise; I must not flip that condition while renaming. The bounds are still refreshed on every layout pass, as the existing comment explains, so autofill suggestions stay anchored after relayouts. The one-tap flow keeps its success listener and its tolerance of failure. The password node's positioning code probably writes bounds too and needs a look, so it uses the same property. Any other callers of `PreSignupScreen` or of the old view model methods also need checking.

The first check is simply that the module compiles. Beyond that, a test should confirm the following:
- Tapping the terms and privacy actions opens the right links.
- The forgot-password action navigates with the entered email.
- Typing or autofilling the email and password reaches the view model's setters.
- The toggle button calls `logIn` in the sign-up state and `signUp` otherwise.

A check that the email node's bounding box is populated after layout would protect the autofill placement.